In the point-editing tools, several local variable names are misleading or cryptic. In MoveAllPointsTool's drag handler, `markedPoints` actually holds every point of the morph, not only the marked ones. Elsewhere there are names like `rspTool`, `prt`, `unv` and `newPointA`. The tools should read clearly, with no change in behaviour.

In `MoveAllPointsTool.dragged`, I fetch `getPoints()` from the edit target's morph. I then shift every entry by the event's model dx/dy and refresh. The array is named `markedPoints`, which suggests it holds only the selection. A reader could then think the tool moves only marked points, when it moves all of them. The accurate name is `points`. This is a pure rename: the loop bounds, the `setPosition` arithmetic and the `refresh` call stay exactly as they are.

The same confusion runs through the sibling tools, so I am renaming them together. `rspTool` in `isSameTool` becomes `other`. `prt`/`unv` become `linked`/`counterpart`, and I update the comment in PointMoveTool that mentions `unv` to match. `newPointA` becomes `newPoint`. In BrushDeleteTool, `position` becomes `modelPoint` and `distance`, which actually holds a transformed screen point, becomes `pointOnScreen`. No tests should change. Existing behaviour tests, such as a drag shifting every point by the summed deltas, should still pass as-is.